TextField in app.attachments takes its modifier as p0.i_2. That type has an unclear name, and callers holding an androidx.compose.ui.Modifier cannot pass one straight in. The sibling composables, MenuSurface, MenuSurfaceContent and DropdownMenuItem, and screens such as VideoDetailsContent are moving to the standard Compose Modifier. If TextField does not follow, the component layer mixes two modifier vocabularies and is harder to read and call. TextField's public signature, its default value and its internal modifier locals should all use Modifier and Modifier.Companion. Rendering and recomposition behaviour must not change.

Right now TextField declares its modifier parameter as p0.i_2. When bit 3 of the defaults mask is set, it falls back to p0.i_2.a_2.z. The code builds fieldModifier by wrapping the modifier with d8.i0_2.s and the indicator-drawing lambda, then v1_2.h with 42. Inside the box content it starts from p0.i_2.a_2.z, derives a row modifier with v1_2.e, and calls B on the base modifier with a weight element. At the end, modifierArg copies the possibly defaulted value so the restart lambda can recompose with it. The names carry no meaning, and the parameter type does not match what other code in the project is being switched to.

My plan is to import androidx.compose.ui.Modifier and retype every modifier-valued local and the parameter to Modifier. I will replace the empty-modifier singleton with Modifier.Companion and the combining call B with then. I am choosing to retype in place rather than add an overload or a converting wrapper. A second entry point would keep both vocabularies alive. Also, the Compose calling convention, with changed and defaults bitmasks and the restart scope, depends on one exact signature. The helpers v1_2.h, v1_2.e and d8.i0_2.s are probably already typed against the same Modifier, since the other files pass Modifier values into similar calls. I still need to check that this compiles, though.

There are edge cases to watch. The default branch must still assign the companion only when (defaults & 8) != 0, and modifierArg must keep capturing the post-default value so a restart does not bring back the caller's original. The result of baseModifier.then(weight) is not assigned. The same was true of B before, so this rename does not change behaviour, but that discarded result probably deserves its own look later. Every caller of TextField elsewhere in the project has to pass a Modifier now. The files not covered here need checking for any remaining p0.i_2 references that reach into this function.

A test should render TextField twice: once with the modifier omitted, so the default path runs, and once with an explicit Modifier. It should confirm that layout and the drawn indicator match the earlier output. A recomposition test should also check that after invalidation the restart lambda replays the defaulted modifier rather than null or the raw argument. A compile-level check that the signature accepts a plain Modifier is useful too.